The report fragment's lambda class imports Unit, Function0, Intrinsics, ActivityResultLauncher and BundleCompat from unclear short packages (Jq, Xq, Yq, g, h2) rather than the real Kotlin and AndroidX ones. It should use the standard packages so it compiles and matches the rest of the app.

ReportFragmentLambda implements Function0 and uses lambdaId to pick which ReportFragment body runs. Its invoke reads Unit.INSTANCE and relies on Intrinsics, ActivityResultLauncher and BundleCompat. All of these come from the packages Jq, Xq, Yq, g and h2, which do not match kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.activity.result.ActivityResultLauncher or androidx.core.os.BundleCompat. The class's real interface and helpers are therefore not the ones imported. I could add local shim classes under those short package names, but that would spread the mismatch further. Pointing the imports straight at the library types is simpler.

The @Override comment on invoke also names Xq.Function0, so I will correct it to match. The method bodies stay as they are. The same prefixes, plus other aliases such as core. and functions., appear in sibling classes like PasswordOptionAction and the staff UI actions, and those need the same fix. The BundleCompat calls near the Build SDK check probably still need a look, to confirm their signatures match the AndroidX version. A test should confirm the module compiles and that invoke behaves the same for every lambdaId.